Coroutine launches in the BLE callback code, and in many click actions and view models, go through several in-house wrappers such as Launcher, TaskDispatcher, WorkerDispatchers, m3.y_2.s and coroutines.Builders. Each is called with a null, a zero and a trailing int whose meaning is unclear. Readers cannot tell which context, dispatcher or start mode a launch gets, or how the pending CCCD completable is created. Every call site should instead state plainly, in standard kotlinx.coroutines terms, what it launches, on which dispatcher and with which start mode. Behaviour must stay the same.

In the GATT callback, a parsed frame is handed to the session with Launcher.launch(scope, null, 0, HandleFrameContinuation, 3). The notification-enable step launches EnableNotificationContinuation with Launcher.launch(scope, WorkerDispatchers.background, 0, ..., 2). pendingCccdWrite comes from Launcher.newCompletable(). The trailing 3 and 2 look like default-argument masks: 3 drops both context and start, and 2 keeps the dispatcher but drops start. Probably the null and 0 are ignored slots. That reading is my inference, and it is exactly the ambiguity I want to remove.

I'm switching each site to the plain kotlinx.coroutines calls. The frame handler becomes a launch on the session scope with an empty context and CoroutineStart.DEFAULT. The completable becomes CompletableDeferred with no parent Job. The notification enable runs on Dispatchers.IO. I considered keeping the wrappers and documenting them. But other places are making the same move: SaveThemeAction, ExportClickAction, FeedbackLogViewModel, ResetOnClickAction, TimeSelectionAction, ScreenCallback, SessionStopAction and ReportClickAction all drop m3.y_2.s or coroutines.Builders for the same explicit form. A uniform call shape beats several half-documented aliases. Once nothing uses the wrappers, they can probably go, but I still need to check for other callers.

The one real judgement call is the dispatcher. WorkerDispatchers.background is probably a background pool. I'm choosing IO because the continuation makes GATT calls that may block, and IO is the standard place for that. I should check whether WorkerDispatchers.background was IO-backed or a custom executor. If it was custom, thread affinity could change. A parentless CompletableDeferred has to keep working as before. In particular, if the old helper tied the completable to a parent, cancelling the session scope would now not cancel pendingCccdWrite. That needs a look. The ordering must also stay: the completable is created before setCharacteristicNotification, so onDescriptorWrite always finds one to settle. Service discovery is still scheduled with 400L and "CCCD ready timeout" before the launch.

A test should pin down four things. A received frame is handled in the session scope, not on the callback thread. pendingCccdWrite is non-null and incomplete when notifications are enabled, and onDescriptorWrite completes it. EnableNotificationContinuation runs off the main thread. When setCharacteristicNotification returns false, the method returns early and launches nothing.